The model classes take their repository manager as `com.jess.arms.integration.i`, a short, unclear name instead of the framework's real repository manager interface. These constructors should use the proper interface so the models read clearly and match what the injection framework supplies.

StorageModel is an @ActivityScope model with an @Inject constructor. It passes its repository manager up to CityMode and implements StorageContract.StorageModel2. Right now the parameter is typed as the import `com.jess.arms.integration.i`. That name says nothing, and it is out of step with IRepositoryManager, the type the arms framework uses for this role. The same short import appears in many sibling models that extend CityMode, IBaseModel or BaseModel, and CityMode itself calls `a(...)` and `applySchedulers2()` on its side. This class only needs its import and constructor type switched to IRepositoryManager. Its getStorages body stays the same.

Changing only StorageModel would not compile. CityMode's constructor has to take IRepositoryManager as well, and so do the other models that still use `i`. I change them all together instead of adding an alias. Afterwards I still need to check that the Dagger graph provides IRepositoryManager to these @Inject constructors. The real check is that the project builds, with the models injecting and getStorages calling HomeApi just as before.